Across the app, calls to findViewById are still wrapped in explicit casts like (TextView), even though findViewById now infers the view type generically. These casts are noise and cause lint "redundant cast" warnings. Remove them everywhere so the code reads cleanly, with behaviour unchanged.

In the location-dialog setup, the inflated contentView is searched for cancel_button and confirm_button, and each result is cast to TextView before setText and setOnClickListener are called. Since findViewById became a generic method returning T extends View, the assignment target already fixes the type, so the cast adds nothing. The same pattern runs through other activities, fragments and view holders, including BaseActivity.setTitleBar, AlbumDetailsActivity, FragmentDevice, FragmentMuseRecord, AlbumsActivity and CardScanActivity. Some of those spots already use the cast-free form, so the codebase is inconsistent.

I drop the casts rather than moving to view binding, which would be a much larger change. Inference happens at compile time and the erased runtime check is the same, so a wrong ID type still fails with a ClassCastException as before. Nothing needs a new test. Building cleanly and seeing the dialog buttons still show their text and respond to taps is enough.